Once all wallpapers are unlocked, the preview dialog's next and back buttons never reach the last wallpaper: cycling forward wraps to the start too early, and going back from the first lands one short. Every wallpaper should be reachable, while the free set keeps skipping its unlock row.

Right now `_btnext_click` wraps to 0 once `_wallpaperpos` reaches `_wallpaperlist.getSize()-2`, and `_btback_click` jumps from position 0 to that same size-2. That limit assumes the list ends with the unlock row. This is true for the free set, but in the premium set the final entry is a real wallpaper, so it is skipped both ways. Always using size-1 would fix premium but would let the free set step onto the unlock row. So I'll make the offset 2 when `_starter._content` equals `_starter._free` and 1 otherwise, comparing with `.equals` rather than by reference. Both buttons must use the same limit so their cycles stay in step.

The unlock test should pin this down in the unlocked state. It taps row 8, which is probably the second-to-last wallpaper, and checks that the dialog is showing. Then next should show w10.jpg, another next should wrap to w01.jpg, and back should return to w10.jpg.